With two monitors asking one passive sensor through InvocationStateManagers, a reply does not reliably go back to only the monitor that asked. Other monitors can receive it too, or the request/reply flow fails. Each reply should reach its caller and no one else.

When a protocol agent dispatches a state whose Interface has singleTarget set, the loop skips every listener whose name is not targetProtocolAgent. The problem is that singleTarget is cleared inside the loop as soon as the first listener passes that check. Every listener after the target then gets the state as a broadcast, so a reply leaks to monitors that come later in the order. I want the flag to stay set for the whole loop and be cleared once, after it. The other option, resetting it per listener, is exactly what causes the leak.

The merging manager also needs to know about its agents. InvocationStateManager walks its protocol agents to build SMheader, and it probably finds none because agents never register with it. So when an agent gets a MergingStateManager as its state manager, it should add itself. Related fixes are needed elsewhere: SMheader should start as an empty string so that appending to it works, and the outgoing branch of InvocationStateManager should actually forward the state. A test should run the invocation model and check that the replies roughly match the requests and that no reply appears at a monitor that did not ask.